The comment thread screen in the inbox works out who the current agent is by looking up the logged-in user record. When that lookup comes back empty, the agent's id falls back to an empty string, and the message list can no longer tell the agent's own messages from everyone else's. The screen should get the agent's delivery-medium id from where the app already keeps it for the session, so messages are attributed correctly.

Right now `CommentFragment` builds the thread list and then calls `userRepository.getLoggedInUser()`. It takes `getDeliveryMediumId()` from the result, or uses an empty string if the user is null, and hands that id to `MessageListAdapter`. The adapter probably uses it to decide which messages belong to the agent. Depending on a full user record just to get one id is fragile. If the record isn't there, the adapter gets an empty id and silently treats every message as someone else's. The delivery medium id is probably already kept in preferences under "DELIVERY_MEDIUM_ID", so I'll inject `PreferencesManager` and read it with `readInt`. I'll also drop the `UserResponse` import. `userRepository` stays injected, because other code in the fragment may still use it.

One edge case changes shape. I still need to check what `readInt` returns when the key has never been written, probably 0. In that case the adapter would get "0" instead of "". Adding a field means the fragment's members injector needs a seventh provider, with a matching constructor parameter and an inject method. The provider order has to match the injector's expected field order, or a dependency could be wired to the wrong field. A test should open a comment thread after login and check that a message sent by the logged-in agent shows as the agent's own.